Skill 3 triples a party member's max hp, and that boost is meant to last five turns. If a fight ends while the boost is still active and the game is saved, the tripled stats are written into the save file and stay on that member permanently. A save should hold only the member's real base stats.

The save test in SaveTest sets gold, potions, a revive, exp and a learned skill before saving and reloading, and checks each of them afterwards. It never puts a member into a boosted state, so it misses this case. Statuses are not written to the save, but the stats changed by statuses 32 and 128 are. On reload those stats come back with the multiplier built in, and there is no flag left to undo it. The fix in Hero is to drop those statuses in save, setLevel and revive before the stats are used.

I'll extend this test so the risky state is reached. I record member 0's getMaxHp before anything happens. Inside the paused block I call useItem(3) on member 0 to stand for skill 3's effect. After reloading I assert that getMaxHp equals the recorded value. That assertion shows the boost is not written to the save and does not survive the reload.